On the audio format conversion screen, tapping "开始转换" does nothing. The user picks an audio file and a target format, but no converted file is ever produced or handed to the player. The button should convert the selected audio into the chosen format, save it to the app's output folder with a recognisable name, show progress while it runs, and then play the result.

The format fragment keeps the chosen format in selectedFormatType and in mViewModel.formatTypeLive through setFormatType, but nothing acts on it. The "开始转换" button probably binds to a click handler in the layout that the fragment does not yet define, so the tap goes nowhere. The noise-reduction and separation screens need the same kind of start action, and I want all three to follow one pattern. Each names its output with a tool prefix and a timestamp, writes it under AppDirUtils.getOutputDir, shows a progress dialog through showProgress, and passes the file name to a callback that delivers the result to the player.

Here the SDK call is HAEAudioExpansion.transformAudio. It takes a full output path instead of a directory plus a name, so I build the path as "格式转换_<time>.<format>" from selectedFormatType. I give TransferFormAudioCallback the bare name so the works file it reports has the name without the extension. I still need to check that the callback dismisses loadingDialog on both success and failure. mViewModel.selectedAudio may be null, and then a null path goes to the SDK, which the callback's error path probably has to handle. A Robolectric test should select MP3, click "开始转换", wait for exportedFile, and then check three things: the file sits in the output dir as name plus ".mp3", its bytes match the source, and it is the player's worksFile.